The GraphQL DTOs build their field descriptor arrays by calling the ResponseField constructor directly and passing a Type value on every entry, which is repetitive and inconsistent across files. Some files write the type as a bare Type.STRING and others as ResponseField.Type.STRING. The descriptors should all be built the same way, with each field's kind plain from the call itself. StoryBundleLanguageInfoDto needs the same treatment as its siblings. Response names, field names, nullability, arguments and conditions must not change, and neither must the order of entries, because the invoke and parse code reads the arrays by index.

Right now StoryBundleLanguageInfoDto declares three field arrays. The first is the story entry, with __typename, storyId and an optional language object. The second is the language object, with __typename, code and display. The third is the top level, with __typename, an optional languageCode and the bundleStories list. Every entry goes through the raw ResponseField constructor with a Type argument. That constructor path is what the sibling DTOs are moving off, in favour of ResponseField's typed factories: forString, forInt, forObject, forList and forFragment. So this file should move too, and the code stays consistent.

The substitution is mechanical. STRING maps to forString, INT to forInt, OBJECT to forObject and LIST to forList. The type argument is dropped, and the remaining five positional arguments keep the same values. I could define a local helper, or keep the constructor and only import Type. Neither fits, because the other files already use the library factories directly. The comments in this file warn that the readers index into these arrays and that reordering entries breaks them. I keep every entry in its slot, and I keep the optional flags exactly as they are: language true, languageCode true, everything else false. Once nothing refers to Type, its import probably becomes unused and should be removed. I still need to check the import block to confirm that.

A test should parse a sample response through each invoke. It should check that storyId, the nullable language, code, display, languageCode and the bundleStories list all come back the same as before. It should also check that each array's field types and optional flags match what the old constructor calls produced.